The password change dialog can be closed while its request is still running. The request then finishes into alerts that need the fragment's activity, which may be gone. A second tap also sends a duplicate request. Changes should go one at a time and stop quietly when the dialog goes.

Right now requestPasswordChange reads the fields, pre-checks them and starts mPasswordChangeRequesterTask, with nothing stopping a second start. Nothing stops the task when the fragment is destroyed either. Its callbacks probably show alerts through getActivity(), and after destruction that can be null or a dead window. The sign-in, registration and forgot-password screens have the same problem. Each of them gets an onDestroy that calls cancel(false) on its tasks. I'm doing the same here so the screens stay consistent. With cancel(false) the worker runs to its end, and then onCancelled runs in place of onPostExecute.

For repeat taps, I return at the top of requestPasswordChange when the task field is non-null. The return has to come before getTextFieldValues. This depends on the task callbacks clearing the field when they finish, which I still need to check. Otherwise the button locks after a single use. A test should confirm that a second tap sends nothing, that a later tap works once the first request completes, and that destroying the fragment mid-request produces no alert.